On the statistics screen, the area chart's x-axis labels show in the wrong order: they run opposite to the data series, so each label sits under the wrong point. The hot-selling goods list also fails to refresh reliably when new data arrives. Both should show correct data after each load.

The chart model takes its categories straight from bean.xAxis, while the series comes from getChartList(bean). The labels come out reversed relative to the plotted values, so the server probably sends xAxis newest-first while the series runs oldest-first. The smallest fix is to reverse the category list before turning it into an array. Reordering every series inside getChartList would be the other route, but it touches more code than just flipping the labels. I still need to check that no series is reversed elsewhere, otherwise the two would end up mismatched again.

For the hot goods list, the existing adapter gets hotSaleList appended through addAll on every load. That probably piles up stale rows or leaves the view out of sync. I'll build a fresh HotGoodsAdapter and attach it to vb.hotGoodsList before adding the list, so each load starts clean. A test should check that the first and last labels line up with the first and last data points, and that reloading the data doesn't duplicate list rows.